The dashboard activity's API toward its fragments is named after when callers invoke it, not what it does. Examples are onTabsSetupStarted, onTabsSetupFinished and onContentViewCreated. That makes it hard to see what a tab fragment actually asks the activity for. The tab fragments should call methods whose names state the action, so the behavior is clear at the call site.

Right now DashboardTabsFragment calls dashboardActivity?.onContentViewCreated() at the end of onViewCreated. It brackets setupSportTabs with onTabsSetupStarted() before building the adapter and onTabsSetupFinished() after setupTabs(). HealthTabFragment and DashboardTabFragment use the same bracketing, and BaseTabFragment calls onTabFragmentCreated() on first creation. These names describe lifecycle moments, so readers have to open the activity to learn that the calls really reset the tab layout, show it, or refresh the view model.

I'm renaming the activity methods to action names: resetTabLayout, showTabLayout and refreshViewModel. In this file I only update the three call sites. The order stays the same: reset before the adapter and findTabPosition share the tab list, and show after setupTabs. That means no behavior change here is intended. Other callers also need updating, including the BaseTabFragment first-creation path, DeepLinkNavigator, MessageDetailsFragment and the thank-you fragment. A test should probably confirm that setting up the sport tabs still leaves the tab layout reset and then visible, with the selected tab unchanged.